The video player wrapper drives its media player through methods with single-letter names such as h(), j(), b(), g(), c() and d(). Reading the setup, teardown, playback and query code, you cannot tell that one call releases the player, another resets it, or that a() with no argument asks about the decoder while a(int) seeks. The comments have to explain these letters. I want the media player's methods to have names that say what they do, so this wrapper reads plainly and is easier to maintain. Behaviour must not change.

Right now the release, reset, prepare, playback and query calls between this wrapper and mMediaPlayer go through opaque one-letter methods. Setup runs on the main thread via Completable. It calls h() on any existing player, builds a new MediaPlayer, attaches the four listeners, calls j(), sets a UriSource data source, sets the surface only when mFinalSurface is non-null, and then calls b(). Queries use l(), k(), n() and o(). isSoftwareDecoder uses a(). pause and play gate on g() and call d() or c(). seekTo uses a(int). Both stop and onDestroy call h(). The logic is fine. The problem is that a reader has to remember what each letter means, and the comments in onDestroy, stop, pause and play lean on those letters to explain themselves.

The worst spot is the overload on a. The no-argument form reports whether the decoder is software, and the int form seeks. Those are completely unrelated operations behind one name. The mapping I'm relying on comes from how each call is used here: h() releases, j() resets, b() prepares asynchronously, l() and k() return position and duration, n() and o() return video width and height, g() tests whether playback is running, and c() and d() start and pause. Before I commit to that mapping I need to check it against the player class itself.

I could leave the player class alone and add small private helpers in this wrapper with readable names that delegate to the letters. That would only help this one file. Every other caller of the player class would still see h() and g(), and the confusing a/a(int) overload would stay. So the rename belongs in the player class itself, and each caller, this wrapper included, switches to release, reset, prepareAsync, getCurrentPosition, getDuration, getVideoWidth, getVideoHeight, isSoftwareDecoder, isPlaying, start, pause and seekTo. That means other files change too. I still need to search the project for any remaining uses of the old letters so nothing fails to compile.

This is purely a rename, so each call keeps its position and its conditions. Setup still releases before it constructs, still resets before setDataSource, and still sets the surface only when it exists. getDuration still returns 0 without a player. getFrameData still caches only once both width and height are non-zero, and it logs otherwise. pause still acts only while the player is playing, and play still acts only while it is not. The IllegalStateException handling in play and the try/finally in onDestroy stay as they are. In stop, mMediaPlayer is still kept after release, and I'm not changing that here.

The comments need adjusting alongside. The onDestroy comment refers to h() throwing, so I'll reword it to talk about either release throwing. The stop comment should name release() instead of h(). The pause and play comments still mention g() and c(). Those are worth a look so they don't go stale against the new names.

For tests, I want to check that the sequence is the same as before using a mock player. Re-running setup should release the old instance first, then reset, then set the data source. The surface should be set only when one is present, and prepareAsync should be called last. pause must call pause only when isPlaying is true, and play must call start only when it is false. seekTo should forward the exact millisecond value. getDuration should return 0 with no player. getFrameData should stay null until both dimensions are non-zero and then return the cached value. isSoftwareDecoder should be false with no player. A full build is the real check that no caller was missed.